The migration job copies hits from the wwmn* indices into MongoDB. The copied documents never expire, because expiredAt is stored as a plain number and a MongoDB TTL index only acts on date values. The scroll also reads hits newest-first. Migrated documents should expire on schedule, and hits newer than TIMESTAMP should be read oldest-first.

Right now each new document is built with time and createdAt as long millisecond values, and with expiredAt as startTime plus DOC_DURATION, also a long. The existing comment gives the example that startTime 1,000 yields 7,776,001,000. MongoDB's TTL monitor skips any field that is not a BSON date, so these documents stay forever. I want expiredAt to be a java.util.Date built from that same sum, which means adding the Date import. I'm keeping time and createdAt as numbers, since the TTL logic doesn't rely on them and other code may compare them as longs. The comment should also say that the TTL index acts only on dates.

The search sorts startTime with SortOrder.DESC, but the query keeps only hits with startTime greater than TIMESTAMP. I want SortOrder.ASC so the scroll walks forward in time. If the run stops partway, the documents written so far are probably the oldest ones, which would make resuming easier. I still need to check whether TIMESTAMP or any resume logic assumes the newest-first order.

A test should check that expiredAt comes out as a Date equal to startTime + DOC_DURATION ms, and that the first hit returned has the smallest startTime.